The parameter `topicAgrs` of `MTGRulesActivity.getLaunchingIntent` has a misspelled, misleading name. It carries the subtopic ID stored under `EXTRA_SUBTOPIC_ID`. Callers and readers should be able to tell from the signature what to pass. This is part of a wider cleanup of names that don't match their contents.

Right now `getLaunchingIntent(Context, String topicID, String topicAgrs, String title)` puts `topicAgrs` straight into the intent under `EXTRA_SUBTOPIC_ID`. The name reads like a typo for "topic args" and says nothing about it being a subtopic identifier. Someone building the intent could easily pass the wrong thing. Renaming it to `subtopicID` matches both the extra key and its sibling `topicID`. I'm doing the same kind of rename elsewhere, such as `lastSet` to `lastFormat` and `pTargetMap` to `pTargetList`.

This is a local parameter rename. The method signature's types and order stay the same. Java callers bind by position, so no call sites need to change. The extras written, and their keys, are unchanged, so whatever reads `EXTRA_SUBTOPIC_ID` on launch behaves as before. No new test is needed. Existing behaviour, with topic, subtopic and title round-tripping through the intent, should simply still hold.